Contact sync needs to handle server-side edits and deletions that happen right after the phone has downloaded the contacts. At the moment the next sync should bring those changes to the phone, and there should be a test proving it. Otherwise a changed number or a deleted contact on the server could go missing on the device.

The test already covers syncing, deleting on the phone and recovering, and it ends with "Sync, Sam" and "Zebra, Anna" in the list. What it does not cover is a case where the server files change shortly after the phone received them. If sync decides what changed by timestamps, or by what it last downloaded, an edit made in the same instant can be missed. The same goes for a file deleted on the server: the phone may keep the contact or even push it back. I still need to check how the sync code detects changes and deletions, and adjust it so it compares against what the phone actually has, not only the last sync time.

For the test, I go through the server contact files. I add mobilePhoneNo="0170" to the Sync one and delete every other file, then sync again. The test should check three things. The list shows only "Sync, Sam". The server's anna/contact folder keeps exactly one file, so the deleted contact is not re-uploaded. The detail screen shows both "Allee 3" and "0170".